The generated XMLBeans implementation classes, including WSDLReturnValueMappingImpl, have getter methods that cast `target` to the type it already has before returning it. Compilers and IDEs flag these as redundant-cast warnings. The warnings should be cleared without changing any behaviour.

In WSDLReturnValueMappingImpl, the indexed getters first look up `target`. If it is null they throw IndexOutOfBoundsException, and otherwise they return `(XmlString)target`, `(WSDLMessage)target` or `(Extension)target`. In these methods `target` is probably already declared with that exact type and assigned through a cast from the store lookup. The cast on the return line would then do nothing at runtime and serves only to trigger redundant-cast warnings. I'll drop the cast and return `target` directly. Before I do, I need to confirm that each local's declared type really matches the method's return type, or the code won't compile.

Only the return statements change. The cast on the store lookup is still needed, because `find_element_user` probably returns a more general type. The null check and its exception stay as they are. The same cleanup applies to the other generated Impl classes, such as WSDLMessageMappingImpl, RootTypeQnameImpl and RequiredIntegrityImpl. No new tests are needed: a clean build, plus the existing tests for these getters, including the out-of-range index case, shows that nothing has changed.